The duration values handled across the wellbeing code are declared under several different local type names (DurationProto, DurationMessage) even though they are all the standard protobuf Duration message. Because of this, code that reads and writes durations on messages like LimitConfigMessage doesn't line up with what the converters return and what the fields hold. Every place that handles a proto duration should use the single protobuf Duration type, so the code compiles and reads consistently.

In ConsumerDispatcher, several dispatch kinds work with a duration. One reads it from a proto, one from a DurationHolder, and two convert a java-time Duration through DurationConverter.toProto. When the value read back is null, the code replaces it with com.google.protobuf.Duration.getDefaultInstance(). Yet the local variable is typed as DurationProto. So the type names the variable, while the value put into it is the real protobuf Duration. The converters across the project, such as DurationUtilsKt.toProto, are being switched to return com.google.protobuf.Duration. That means the declared type has to follow. I keep the fully qualified name here instead of an import, because this file already uses java.time Duration unqualified in the (Duration) input casts, and an import would clash with it.

The behaviour must stay exactly as it is. A null duration still becomes the default instance. Kinds 9 and 10 still convert and store with bit 4 set on LimitConfigMessage. Kind 10 still has the same effect as kind 9. The other callers need the same fix: WorkSchedulerNotifier, FocusModeOverrideSync, ExtendPeriodAction, both callables and the Kotlin schedulers. The Kotlin schedulers should cast to the protobuf type too. The DurationProto and DurationMessage declarations probably still need a look for any leftover users. A test should check that a missing duration comes out as the default instance and that a converted java-time duration ends up stored on the message.